The create-agent view models, including the steps screen, type their state holders with two unclear types, z1_2 and h1_2, instead of the standard coroutine flow types. Any code that observes these view models has to know about those types, and ordinary flow tooling does not recognise the fields for what they are. The state fields should be declared as the regular mutable and read-only state flow types, with the public one kept read-only. Behaviour must not change: the same initial state, the same step and dialog transitions, and the same back stack handling.

Right now CreateAgentStepsViewModel keeps its writable state in a field typed z1_2 and hands out a second field typed h1_2, built by passing the first to the h1_2 constructor. The writable holder comes from m1_2.c with an initial CreateAgentStepsViewState of Initial.INSTANCE, bt.v_2.a as the back stack, and Idle as the dialog. All the static helpers, resetToStep, setDialogState, pushStep, resetDialog and setCurrentStep, take a z1_2 parameter, and so do the local sf variables in the SelectVoice, CreateVoice and SelectBackground branches. Each of them runs a read-then-k loop that retries until k accepts the value it just read together with the new one.

The problem is only in how things are typed. z1_2 behaves like a mutable state flow and h1_2 like a read-only view of one, but neither name says so. Everything that touches these fields ends up tied to those unclear names, and the same pattern appears in NameStepViewModel, PriroLixViewModel, DraftViewModel, CreateAgentViewModel and GenerateViewModel. Some of those also extend e1_2 and get their scope through z0_2.d instead of ViewModel and ViewModelKt.getViewModelScope. This file already extends ViewModel and launches through getViewModelScope, so here only the flow types need to change.

I want stateFlow declared as kotlinx.coroutines.flow.MutableStateFlow and state as kotlinx.coroutines.flow.StateFlow. The read-only field should come from FlowKt.asStateFlow(stateFlow) instead of a hand-built wrapper. The other way the code points to would be to declare state with the same type as stateFlow and assign it directly. That would let anyone observing state cast it back and write to it, which goes against the reason for having two fields at all. asStateFlow keeps the split between writer and reader that the h1_2 wrapper was probably there to give. The helper parameters and the sf locals move to MutableStateFlow too, so the types match all the way through without casts.

I keep creating the holder through m1_2.c. Its result is assigned straight to a MutableStateFlow field, so it probably already returns that type. Changing how it is created is out of scope. The update loops keep calling k. I still need to check that k resolves on the new declared type and means compare-and-set, because otherwise these loops stop compiling or change meaning. getValue on the same holder keeps the fresh-read-per-retry behaviour that the comments describe. The imports for h1_2 and z1_2 go, and m1_2 stays. The same field and import changes, plus the base class and scope changes, are needed in the sibling view models so that every screen in the flow exposes the same types.

The edge cases are ordering and identity. The coroutine started through qq.j_2.F0 receives the view model. Both fields are still assigned before it launches, so it never sees a null holder. The static helpers are public, so any callers elsewhere that pass a z1_2 need a look and have to pass the new type.

A test should construct the view model with stub dependencies and check that state starts at Initial with Idle as the dialog. It should then drive resetToStep, pushStep, setDialogState, resetDialog and setCurrentStep on stateFlow and confirm that state reflects each update: push moves the old step onto the back stack, setCurrentStep leaves the back stack alone, and the dialog helpers change only the dialog. It should also check that state is not the same object as stateFlow, so that it cannot be used for writing.